The analytics sending path is hard to follow: the event sender depends on an unclearly named wrapper type and calls analyst methods whose names no longer match the shared analytics contract. Callers should be able to send events through one consistently named analyst interface.

Today AnalyticsEventSender takes an `a_2<Analyst>` from the `on` package. It calls `get()` on it and then `trackEvent` on the result, after first passing the same name and params to the `SegmentEventTracker`. The Analyst contract is being reworked around `logEvent` overloads, `endTimedEvent`, `setAnalyticsEnabled` and `setConsent`, so `trackEvent` is no longer the entry point. The SDK-backed analysts now rename their hooks to `send*`, and `ConfigEventTracker` implements Analyst directly. This sender therefore has to call `logEvent(eventName, eventParams)`.

I'm switching the wrapper to `dagger.Lazy`. It keeps the deferred `get()` behaviour, so the Analyst is still resolved only on the first send, and the name says what it is. Injecting Analyst directly would be simpler, but it would force construction up front. Segment tracking still happens first and is untouched. One behaviour change: analysts built on the new base class drop events while analytics is disabled.

The dependency-injection binding that supplies the wrapper, and any other `trackEvent` callers, still need a look. A test should check that one `sendEvent` reaches both the segment tracker and `logEvent` with identical arguments.